ScreenScale has separate Float-suffixed methods for scaling fractional design values. Call sites such as the chart view therefore use two naming schemes side by side, for example toScaledYFloat next to toScaledY. I want one toScaledX/toScaledY name that works for both int and float arguments. The chart's text baseline and legend marker geometry must still come out exactly as before.

Today ChartDrawTextAtPoint offsets the text baseline by toScaledYFloat(12.0f). The item-header block sizes its marker with toScaledXFloat(8.0f) and toScaledYFloat(8.0f), places it at toScaledXFloat(2.0f), and centers it vertically as (toScaledYFloat(14.0f) - fH) / 2. Right beside that, the same block calls the int forms toScaledX(4) and toScaledY(3) for the border offsets. I want all of these to read toScaledX/toScaledY and let the argument type pick the overload.

The risk is precision. The int overload rounds, so toScaledX(3) at a scale of 1.5 gives 5. If a float argument ever reached the rounding path, the 2.0f x offset and the centering arithmetic would drift by sub-pixel amounts. So the float overload has to return an unrounded float, and the call sites keep their f-suffixed literals so they resolve to it. I expect the float form to also return the value unchanged when scalingEnabled is false, matching the int form, but that still needs a check. Any other callers of the Float-suffixed names probably need the same rename. A test should check that a float value scales without rounding and that the int results stay as they are.